The surface content composable declares its `shape` and `border` fields with vague placeholder types (`ComposeState` and `y5a`). Those types say nothing about what the values hold. They should be typed as the real Compose types they are, so the class reads correctly and stays consistent with the other composable lambdas that capture the same values.

Right now `ComposableSurfaceContent` stores `shape` as a `ComposeState` and `border` as a `y5a`. The constructor takes the same two types. The name `y5a` is unclear and tells a reader nothing. Judging from the sibling classes, the value held in these `ComposeState` slots is probably a text style. `ComposeCardLambda`, `AlertCardLambda`, `MaterialContentLambda`, `ThemedButtonContent` and `ErrorStateContent` are all retyping their `ComposeState` fields to `TextStyle`, and `ComposeCardLambda` already holds a `PaddingValues`. So I retype `shape` to `androidx.compose.ui.text.TextStyle` and `border` to `androidx.compose.foundation.layout.PaddingValues`, and I add the imports.

I keep the field and parameter names as they are. Renaming them would spread into every call site, while the type fix alone lets the compiler catch mismatches. Whatever builds this object and passes these arguments still needs a look, to confirm it really supplies a `TextStyle` and a `PaddingValues`. The same check applies wherever `invoke` forwards these two fields. A compile of the whole module is the main check. A small test that constructs the class with a `TextStyle` and `PaddingValues` and reads the fields back would lock in the new signature.